The settings screen's code is hard to read because of misspelled and misleading names. There are typos such as "ldentity", "moblie", "Udpate" and "loginout". The row that controls whether a teacher's mobile number is public is called as if it changed the number. The password row is named as a check rather than a change. I'd like these names cleaned up so each one says what the element actually does, and some needless verbosity trimmed. The screen must behave exactly as before: same rows, same click targets, same per-role visibility. The layout resources should keep their existing ids.

Right now SettingFragment binds its views to fields whose names range from misspelled to wrong. txtldentity holds the user's identity summary, the 家长/同事/学生 string built in the refresh code. layout_modify_moblie is the modify-mobile row. layout_changeMoblie is bound to R.id.layout_mobile, and the role switch only makes it visible in the teacher branch. It reads like "change mobile", but it sits next to the real modify-mobile row, so the name invites confusion. layout_chk_pwd is bound to R.id.layout_chpwd, which is the change-password entry, not a check. The private methods chkAppNeedUdpate and loginout carry typos, and the local mDescrip is a vague name for the identity text.

Nothing here is broken at runtime. The cost is for whoever reads or edits the screen: a misleading field name next to a correctly named one is exactly how someone ends up hiding the wrong row. So I'll do a pure rename pass. The fields become txtidentity, layout_modify_mobile, layout_mobile_public and layout_chg_pwd. The methods become chkAppNeedUpdate and logout, and the local becomes identityText. All call sites in onClick, view setup and the role switch get updated with them.

I'm deliberately leaving the resource ids alone, even though R.id.txt_ldentity, R.id.layout_modify_moblie and the others are misspelled the same way. Renaming an id means touching the layout XML, and possibly other layouts or classes that reference the same id. That is a wider change with real risk of a missed reference turning into a null view at runtime. Java names are checked by the compiler, so a missed field or method rename fails the build instead of failing silently. The sibling cleanups take the same line: SettingChangeNameActivity renames its sumit field but still looks up R.id.sumit.

Two small tidy-ups ride along. The callbacks passed to doCamera and doSelectPic use the fully qualified com.evvirio.echat.app.activity.common.GetImageTools.GetImageCallback. I'll shorten that to GetImageTools.GetImageCallback, which compiles only if GetImageTools is imported or in the same package. mGetImageTools is already typed with it, so that's probably true, but I'll confirm. In doConfirmUploadPic, the Builder is assigned to a local aler and then chained. I'll chain directly off new AlertDialog.Builder. That is only safe if nothing later in the method refers to aler, for example a separate create() or show() call, so I need to read the rest of that chain before dropping the variable.

The odd mapping in the refresh code stays exactly as it is: isOnline, isMuted and isStarred feed the identity string, and getUnreadCount drives the role switch. Why ChatType fields carry these meanings is unclear. Changing it would be a behavioral change, and it's out of scope for a rename. I also need to check that no other class or reflection-based code refers to these private members. Since they're private that's very unlikely, but the method names are worth a quick search.

Verification is mostly the compiler plus a manual pass. The fragment should build. Each settings row should still open its screen: change password, version check, modify mobile, audio, my classes and the head-image popup. Logout should still show the loading text and log out. For each role value (1, 2, 3 and the default), the mobile-public row and the switch-role row should show or hide exactly as before. The identity line should still list the same labels in the same order. The upload-avatar confirmation dialog should still appear, with its buttons working.